The class that holds a loaded schedule file is named DataEvent. It reads one file with MPXJ and holds its records, resources and tabs, but the name makes it sound like a notification passed between components. Anyone reading receivers, panels, filters or tests is misled about what they are handling. I want the type renamed to describe what it is, a loaded schedule document, everywhere it is used, with no change in behaviour.

Today DataEvent is the document itself. Its own comment calls it "the loaded schedule document: one file read with MPXJ, as records, resources and tabs". It implements QueryFilter, loads files, and answers getRows, getRecords, getGroupNames and describe. Many callers name their parameter for it "document", for example Condition.assignedTo, Condition.parse, QueryState.search and DocumentListener.documentLoaded. The only reason the code reads oddly is the class name. In DataBuilder.prepare the parameter is even called "event", which shows how the name pulls readers the wrong way.

I rename the class to ScheduleDocument, moving the file to match, and rename its constructor too. The return type of loadAdditional changes with it, since it returns the document itself. I considered a looser rename or keeping DataEvent as an alias. A deprecated subclass would leave two names for one thing, and nothing outside the project seems to depend on this type, so a clean rename is simpler. The word "Data" is also overused already, with DataRecord, DataReceiver and DataBuilder.

The rename reaches many places: the DataReceiver and DocumentListener interfaces and their implementations (DateSource, SummaryPanel, ResultPanel, SearchPanel), ColumnSpecs.setData, EntryList.showEntry, QueryState, Condition, DataBuilder, the Schedules test helper, and ConditionTest's load and kept helpers. Other files probably reference the class too, such as AppContext.getDocument, and I still need to check them. No behaviour changes, so the existing tests only need the rename to compile and pass. ConditionTest's date-range and group assertions already cover the document's loading and filtering.